The back-navigation code in SendFriendRequestFragment loops over child fragments using the loop variable `fragment2`. That name says nothing about what the variable holds, and the same kind of numbered placeholder names show up in several fragments. The variable should get a descriptive name so the loop is easier to read. Behaviour must not change.

In the branch where `fragmentManager.popBackStack` is not used, the code asks `getMainActivity().getCurrentFragment()` for its child fragments. It then walks that list with a variable called `fragment2`, and for each `PersonalProfileFragment` it finds it calls `onFriendStatusLoaded(2, false)` before calling `onBackPressed()`. The suffixed name probably exists only to avoid clashing with another `fragment` identifier nearby. It hides the fact that these are the current fragment's children. I'll rename it `childFragment`, which states that relationship directly.

This is a naming cleanup only. The instanceof check, the cast, the arguments and the back-press stay exactly as they are. I also need to make sure the new name doesn't shadow another local or field in this method. The related fragments get the same treatment: `f1`, `list1`, `day`/`day2`, `drawable1`/`drawable2` and `space1` become names that describe their contents. No new tests are needed. The existing behaviour of notifying the profile fragment and then navigating back should keep passing unchanged.